In TypesTest, the test that starts a waiter thread and spins until that thread reaches the WAITING state can hang indefinitely if the thread dies first, for example from an exception. The test should fail promptly and clearly rather than spin forever.

The test starts `waiter` and busy-loops with `Thread.onSpinWait()` until `waiter.getState()` reports `WAITING`, then synchronizes on `object` to wake it. If the waiter's body throws or returns before it ever waits, its state becomes `TERMINATED` and never `WAITING`. The loop then never exits and the build stalls with no useful message. I can't tell from the test whether anything later also depends on `waiter` having actually waited.

I'll make the spin condition also stop once `waiter.isAlive()` turns false. Right after the loop I'll assert with `assertTrue( waiter.isAlive() )`, which needs a new static import, so a dead thread produces a clear failure. I prefer this over a timeout on the loop because it reacts immediately and adds no arbitrary duration. The rest of the synchronization on `object` stays as it is.